Several views set their visibility with the bare numbers 0 and 8 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The calls should say plainly what they do, with behaviour unchanged.

In TrendPostImageProvider, the video mask uses `setVisibility(data.is_video ? 0 : 8)`. 0 is VISIBLE and 8 is GONE, so the logic is right, but the numbers hide the intent. The same pattern runs through the chat fragment, the match dialog, the interactive adapter and the trend binder. Some of those places even carry comments spelling out that 0 means VISIBLE and 8 means GONE. I'm replacing the literals with View.VISIBLE and View.GONE everywhere in this pass, so the cleanup is consistent rather than piecemeal.

Since the constants compile to the same ints, behaviour is identical, and the recycling concern still holds: the mask is still set in both branches. The only extra change is importing android.view.View in files that lack it. Here that means this provider, and I should check the others. The now-redundant "0 is View.VISIBLE" comments could be trimmed later. A test would only need to confirm that video items show the mask and image items hide it.